The daily check-in rewards sheet casts every view it reads from its binding: the error view, the loading view, the rewards list and the close button. The binding fields probably already carry those exact types, so the casts add nothing. They clutter the code, and they hide type mismatches until runtime instead of surfacing them at compile time. The same pattern repeats in the offers, games, signup and tutorial screens. I want these views read straight from the binding, with each screen behaving exactly as it does today.

Today, every place in DailyCheckinRewardsFragment that touches a view goes through the binding field and casts it. That covers binding.errorView as ErrorView, binding.loadingView as ShimmerLoadingView, binding.rvDailyCheckinRewards as RecyclerView and binding.btnClose as AppCompatButton. Each use checks that the binding is set, reads the view, then sets visibility, sets a layout manager and adapter, or sets a click listener. The casts only make sense if the binding exposes looser types. I expect the binding classes declare these fields with their real widget types, but I still need to confirm that for each field before I rely on it. If a field were typed more loosely, dropping the cast would break the build where a narrower type is needed, but not where only View methods such as setOnClickListener are called, so the compiler will not catch every field I get wrong.

The fix is to use the binding fields directly and keep the local variable types as they are: ErrorView, ShimmerLoadingView and RecyclerView. That way the later calls and the Intrinsics null checks read the same as before. I will leave the explicit RecyclerView.LayoutManager cast on the GridLayoutManager alone, because it concerns the argument and not the binding. The visibility values stay 8 and 0, and the retry wiring on the error view does not change. I am making the same edit in OfferListFragment, OffersObserver, SignupSuccessDialog, GamesFragment, StartTutorialFragment and TutorialFragment so the pattern goes away everywhere at once.

Once the casts are gone, some imports may become unused. OffersObserver loses its RecyclerView, ShimmerLoadingView and ErrorView imports. In this fragment, ErrorView, ShimmerLoadingView and RecyclerView are still used as local types, but the AppCompatButton import probably needs a look. Behaviour must stay identical. A test should confirm that the error and loading views end up hidden, that the rewards list gets a three-column grid and the adapter, and that tapping close still dismisses the sheet.